The alarm edit dialog and several other fragments and dialogs still cast every result of findViewById to a concrete view type, such as (TimePicker), (AppCompatSpinner) or (RecyclerView). Modern lint flags these casts as redundant, which clutters the warnings and makes the view-binding blocks noisy and harder to read. The goal is to clean up these lookups across the affected screens so the code compiles and behaves exactly as before, with no redundant casts and fewer lint warnings.

In the alarm edit dialog, the code inflates Layouts.alarm_edit_dialog and then assigns fourteen fields from view.findViewById, each wrapped in an explicit cast: closeButton, timePicker, typeSpinner, titleInput, daysPicker, the bookmark, favorite, history, language and category panels, the two spinners, and the two RecyclerViews. Some casts are pure noise, like (View) on the panel fields. The others are just as redundant, because findViewById is generic in its return type and infers the target from the field it is assigned to.

My fix is to drop every cast and keep each assignment target and each id unchanged. The lookups still return the same objects, and nothing that follows in the method changes, including the step that hides the source panels with setVisibility(View.GONE). I won't move to view binding or a helper method in this pass. That would be a larger change across all these layouts, and what I want here is a mechanical cleanup I can check by reading it.

The same pattern appears in the description fragment, the bookmark manager, the note list, the note and reminder pages, and the edit item dialog, so I'm treating them all the same way. Two edge cases need care. Where a lookup is assigned to a local variable, as addressText in the edit item dialog is, the declared EditText type keeps inference working. A field whose declared type differs from its old cast would still compile but now be checked against the field's type, so each field declaration still needs a look. A mismatch between the layout and the field type still fails at runtime as before, only now at the cast the compiler inserts at the assignment. No new tests are needed; a clean build and a quick open of each screen confirm that nothing changed.